On the agreement screen, and on several other screens that override back handling, every hardware key is swallowed. Only back should get the custom behaviour. Volume, menu and other keys should work as they normally do. Today they silently do nothing on these screens.

In AgreementActivity, onKeyDown handles KEYCODE_BACK by stepping wvContent back through its history when it can, and otherwise closing the screen. The method then returns true unconditionally, so every key is consumed, not just back. Volume keys and anything else never reach the framework's default handling. The back logic itself is fine. The problem is only the blanket return value.

I'll keep the back branch as it is and make the return depend on the key. Back still returns true, which keeps the current quirk that back does nothing when wvContent is null. Any other key is delegated to super.onKeyDown. The same unconditional true appears in AddressListActivity, SelectPayActivity, the confirm-order screens, SearchActivity, PaySuccessActivity and others, so I'll apply the identical expression there and update the comments that describe keys being consumed. A check should confirm that back still navigates the web history first, and that a non-back key such as volume now reaches the default handling.